When a S/MIME or signing certificate is applied to a SAFE Exchange account, the decoded certificate is written to the app's external files directory and made readable by every app. It should instead be kept in the app's private internal storage and be readable only by this app. The output stream should also be closed even if the write fails. Separately, the account's "created" state is cleared as soon as the account exists, even when applying sync settings or certificates later fails. It should be cleared only when every step succeeds, so a partial failure is not recorded as a finished setup.

Right now `writeCertificate` decodes the Base64 certificate and builds the target file from `context.getExternalFilesDir(null)`. It replaces any existing file there and writes the bytes with a `FileOutputStream` that is closed only when `write` returns normally. It then calls `setReadable(true, false)`, which opens the file to everyone, and uses `@SuppressLint("SetWorldReadable")` to hide the lint warning. I want the file under `context.getFilesDir()` and the read bit set owner-only with `setReadable(true, true)`. With that, the lint suppression and its import can go. I'll use try-with-resources so the stream is closed on an `IOException` too, and I'll reword the warning to say "readable by this app". I still need to check that whatever consumes the certificate path, probably the `ExchangeAccountPolicy` certificate calls, can read a file kept in internal storage.

The second issue is in the apply method. It returns false early when `accountId < 0L`. Otherwise it sets `this.accountCreated = false` at once, before sync schedules are set and before `applySigningCertificate`, `applyEncryptionCertificate` and `applySmimeSigningCertificate` run. Those results are combined into `result`, but the flag has already changed. I'll move the reset to just before the return and make it depend on `result`, so a failed certificate step leaves the flag as it was. That probably lets a later attempt finish the setup. Other code that reads `accountCreated` needs a look to confirm this ordering matches how it is used.

A test should check three things. The certificate file lands under the internal files directory with only owner read access. The stream is closed even when the write throws. And `accountCreated` stays as it was when any certificate step returns false, but is cleared when all of them succeed.